The asset marker info window on the map does not reliably hide or show its asset name row. When the name row is set to hidden, the row and the separator line beside it should both disappear, and both should come back when it is shown again. Otherwise the popup shows stray or missing content.

In AssetMarkerWindowInfoView, initView inflates view_asset_marker_window_info_map with this view as the root, and does nothing else. The name container and separator fields, mAssetNameContainer and mAssetNameSeparator, are never looked up there. So setAssetNameContainerVisibility and setAssetNameVisible probably act on fields that were never assigned, either doing nothing or failing. I need to check how those fields are declared. The simplest fix is to resolve both views with findViewById right after the inflate, since the layout is attached to this view at that point. Looking them up again inside each setter would also work, but it would repeat the lookup and leave the fields unused.

The separator has to follow the container, or the popup shows a separator next to nothing. A test should build the view from a plain context, then set GONE and then VISIBLE. After each setAssetNameContainerVisibility followed by setAssetNameVisible, it should assert that both the container and the separator report that visibility. Checking both directions catches a view that hides but never comes back.